The route-run screen wires its periodic stats refresh, its speed seek bar and its two-step speed test through helper classes whose names are unclear and say nothing about their job. Anyone reading or changing the screen cannot tell what each callback does without digging further. I want these callbacks to live in clearly named, documented pieces. The screen's behaviour should stay as it is: stats ticking, live speed changes while dragging, and the speed test finishing and then restoring.

Right now RouteRunActivity builds mStat, the seek bar listener for mSbSpeed, and the two delayed speed-test posts from classes named like RouteRunActivity$$ExternalSyntheticLambdaStat. The names are unclear, and the int argument passed to the speed-test one (1 and 0) means nothing at the call site. I'll replace each with a named top-level class in com.alronia.gogogo. RouteStatTick calls statTick and then statPost. RouteSpeedBarListener maps progress to 0.5 plus 0.1 per step, which gives 0.5 to 3.0 with setMax(25). It applies the value live only when fromUser is true and pushes it to the service when the drag stops. RouteSpeedTestStep runs speedTestDone for step 1 and speedTestRestore for anything else. Plain lambdas, like the toggle button's, would also work. But the seek bar listener needs three methods, and separate classes with header comments document the contract.

Both speed-test runnables are posted with the same 3000 ms delay, so their order rests on posting order: done before restore. I keep that order. The activity methods these classes call need package-private or wider access, which I still need to confirm. The old classes should probably be deleted once nothing else references them. Tests should pin the progress-to-speed mapping at 0 and 25, confirm that changes with fromUser false are ignored, check the dispatch for step values, and check the tick-then-post order.